On the product detail page, the variant picker and the quantity box do not follow the variant the user has chosen. Two option groups that share a category name (for example two groups both labelled 内径) collapse into one, so selections land in the wrong group. The quantity is still capped by the old stock figure, not by the chosen combination's inventory. A sold-out variant cannot settle on a count of 0. Pressing add-to-cart before choosing every option does nothing visible. The count should respect the chosen variant's stock, each group should count separately, and an incomplete choice should prompt "请选择规格".

Right now, when I build the attribute groups from productTpList, mAttr is a LinkedHashSet. I fill it inside the inner loop with each value's getTpCategoryName(). The comment already says onItemSelected indexes by group position, and mSelectedIds and mTestList each get one "" per group. A set drops repeated names, though. So if two groups share a category name, mAttr ends up shorter than the number of groups, and every position after the duplicate points at the wrong group. I'll make mAttr an ArrayList and add the group's own name, productAttrBean.getTpCategoryName(), once per group after its values are collected. That keeps it the same length and order as attrBeanList. Just swapping the set for a list while still adding inside the inner loop would add one entry per value, not per group, so the add has to move.

The stock problem is that once every group is chosen (!mSelectedIds.contains("")), I call getProductTpExtendId and show inventory in tvStockNum, but I never assign it to stockNum. The text watcher, and probably the + button, still clamp against whatever stockNum held before. I'll set stockNum = inventory right there.

That exposes a real edge case in onTextChanged. With stockNum at 0, typing 1 goes over stock and becomes "0". setText calls the watcher again, and 0 hits the num <= 0 branch and becomes "1". That is above stock again, so the two clamps keep bouncing off each other. I'll only push zero or negative input up to 1 while stockNum > 0. A sold-out variant then settles on 0, and empty input still becomes 1. The comment above the branch needs to describe this new rule.

Add-to-cart with an incomplete selection falls through the if silently. I'll add an else that shows "请选择规格". A test should check several things. First, that toast appears before anything is chosen. Second, renaming one group so two share a name still lets each group be picked. Third, on a variant with two pieces, + stops at 2. Fourth, on a sold-out variant, typing 1 leaves 0. Finally, after switching back and adding 2, the cart line has the right extend id and a count of 2.